When the decrypting data source cannot initialise its cipher with the given key or IV, open() currently logs the error and returns 0, so playback looks like an empty stream. That failure should surface as an IOException, so callers know the content cannot be decrypted.

Right now open() in DecryptingDataSource has two failure paths before the upstream is opened. If Cipher.getInstance fails, the error goes to ErrorLogger and 0 is returned. If cipher.init fails with InvalidKeyException or InvalidAlgorithmParameterException, the same happens. A return of 0 from open() reads as a valid, zero-length source, so a bad key or IV is hidden and the caller just gets no data. A wrong key is a problem with this particular content, so it should fail like other I/O does.

I keep the ErrorLogger.log call and then throw new IOException(e2) with the cause wrapped. I leave the getInstance path unchanged, since that is about the platform, not the content. The comment above it needs updating to describe both paths. Because nothing has been opened yet, the upstream stays unopened and no cipher stream is created, so there is nothing to clean up. Callers of open() probably need a check to confirm they handle this exception.

A test should give an invalid key and assert that open() throws an IOException whose cause is the init exception, and that the upstream is never opened.